BaZiTipsBinding, the data-binding class for the BaZi tips view, does not build. Its constructor runs a statement before calling super. It imports TextBindingAdapter from a package that the other bindings no longer use. It also calls and overrides methods with unclear one-letter names (C, H, J, M, O, v_2.L, v_2.Q) that do not match the data-binding base class. The class should compile against the standard androidx ViewDataBinding API and the shared TextBindingAdapter. It should keep its current binding behaviour so the tips view shows its title, message and switch icon correctly.

Today the public constructor computes the view array with v_2.L(_root, 5, null, sViewsWithIds) and then calls super with entries 4, 2, 1 and 3 of that array. Java rejects a statement before the super call, so this cannot compile. The class also overrides C, H, J and M, calls J and O internally, and unboxes the switch flag with v_2.Q. None of these names is a real ViewDataBinding member. The matching ones are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and safeUnbox, plus mapBindings for the view lookup. The import of adapters.TextBindingAdapter is the other break. LoginBinding2 and RankingBinding are moving to bindingadapter.TextBindingAdapter, so this file should use that too.

For the constructor I'll use the same shape as AvatarBinding. The public constructor delegates with this(_root, ViewDataBinding.mapBindings(null, _root, 5, null, sViewsWithIds)). A private constructor takes the Object[] and passes the same casts to super. It is the only legal way to compute the array before super without moving the lookup into a static helper, and matching the sibling bindings keeps them consistent. The setTag calls, the dataBinding tag on the root, and the final invalidateAll keep the same order they have now.

onFieldChange must take (int, Object, int) to match the base class. The current M has the Object last, so the order has to change as well as the name. The body still returns false, because this binding observes no fields. The base class also needs setVariable, so I'm adding it, returning false for now. Whether the bean variable should be accepted there still needs a look. executeBindings keeps its logic: it reads and clears mDirtyFlags, unboxes bean.switch with safeUnbox, and sets bit 0x8 when the switch is true inside the 0x3 mask. invalidateAll still sets mDirtyFlags to 2L before requestRebind.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that a bean with the switch true versus false or null drives the switch icon and texts as before. The rest of the project still needs a search for remaining v_2 references or short-name overrides.